The paywall review page content and similar composable lambdas declare their parameters and locals with short, opaque type names, such as C_2 for the pager scope, Z.e for the horizontal alignment and x_2 for the column's measure policy. This makes the code hard to read and maintain. These declarations should use the real Compose type names so readers can tell what each value is. Behaviour must not change.

ReviewPageContent implements a function type whose first parameter is typed C_2. It receives that value as pagerScope and passes a page index and composer along. Inside, the horizontal alignment taken from Z.b_2.A is declared as Z.e, and the result of v_2.a is declared as x_2. From how they are used, these are probably PagerScope, Alignment.Horizontal and MeasurePolicy. I want the declarations to say that directly. So I will import androidx.compose.foundation.pager.PagerScope, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Then I retype the object's supertype, the invoke parameter and the two locals, and drop the now-unused C.C_2 and z.x_2 imports. I am only changing declared types, not rewriting the calls themselves. That keeps the risk low while v_2.a, Z.b_2.A and the composer calls keep their current names.

The key check is that these really are the same types, or subtypes, so that assignments and overrides still compile. A mismatch in the invoke signature would break the override, and it could also change how callers bind the lambda. The same retyping applies to PayNowAnimatedContent, with Alignment.Vertical and MeasurePolicy, and to SettingsSwitchContent, with PaddingValues. Other usages probably need a look too. A clean build and the existing paywall UI tests should be enough. Rendering should be identical.